The list adapters, TeacherConsultationsAdapter included, implement an opaquely named interface `e_2` from `g.c.a.a.a.h`. Their item binding overrides a method called `a`. This makes them hard to read and to match against the BaseQuickAdapter library's documented API. They should use the library's real load-more interface and binding method names.

TeacherConsultationsAdapter extends BaseQuickAdapter and implements `e_2`, imported from `g.c.a.a.a.h`. Its binding method is `a(BaseViewHolder, ConsultationsBean)`, which sets tvContent to the question and tvDate to created_at. The names say nothing about purpose. `e_2` is a marker that lets the adapter take part in load-more paging, and `a` is the per-item bind hook. I'll switch the import to `com.chad.library.adapter.base.module.LoadMoreModule` and rename the override to `convert`, so it matches the library's documented API. The body stays as it is.

The same `e_2` import turns up in many sibling adapters: UniversitySchool, MajorList, AnalyseSearch, Year, SubjectLabel, AllMajor, RankSchool, Specialist, VolunteerMajorList, CollegeMajor, SearchSchool and MajorDetailsRecommend. All of them move to LoadMoreModule together, so nothing still references the old type. The rename only compiles if `convert` is really the abstract method on the BaseQuickAdapter in use. The other adapters probably need their own `a` overrides renamed as well, which still needs a look. Any callers that set up load-more through the adapter should keep working, since the interface role does not change. A quick check is that each consultation row still shows its question and date, and that load-more still triggers on the screens that page.